The finished orders list never loads its last page. When there are several pages, scrolling to the bottom stops one page early, so the oldest finished orders never appear. Every page the server reports should load as the user scrolls, with no request past the end.

The scroll listener asks for another page only when `page < totalPage`. Here `page` is probably the next page to request: it looks like it advances after each successful response, since `page == 2` is treated as "first page just arrived". With three pages, after page 2 loads `page` is 3, and `3 < 3` is false, so page 3 is never requested. The guard should be `page <= totalPage`. I'm not reworking how `page` is counted, because the `page == 2` scroll-to-top check and the load-more progress logic depend on it.

Edge cases still hold. Before the first success `totalPage` is 0, so `1 <= 0` blocks load-more. With one page, `page` becomes 2 and stops. After the last page it goes past `totalPage` and stops. The comment next to the `totalPage` assignment needs updating to `<=`. The current orders presenter has the same off-by-one and needs the same fix. A test should check that with three pages, scrolling requests pages 2 and 3 and never a fourth, and that nothing loads before the first response.